The iOS-style loading spinner drawable ignores alpha. A host view or animation can call setAlpha to fade the spinner in or out, but nothing changes on screen and the spinner keeps drawing at full opacity. The spinner should honour the alpha it is given so it can be faded and dimmed like any other drawable.

Right now setAlpha writes the value straight into paint.alpha. But draw sets paint.alpha on every spoke, scaling 255 by how far that spoke sits from the current step, so the caller's value is overwritten at the next frame. setAlpha also never invalidates, so even a frame drawn with the value would only come when the animator's next tick happened to redraw. The fix is to keep the requested alpha in its own field and use it as the base in the per-spoke formula instead of the fixed 255. The trailing-fade pattern then scales proportionally, and an alpha of 0 hides every spoke. setAlpha should then call invalidateSelf so the change shows right away.

The field defaults to 255, so drawing without any setAlpha call looks the same as before. Integer division still rounds down. Probably getAlpha and getOpacity should be checked to see whether they ought to report the stored value. A test should set alpha to 0 and to 128, then confirm that the spoke alphas seen during draw are scaled to match and that invalidation fires.